In the translated-phrase screen, the tap handlers that speak the source and target text are hard to follow. The captured strings have cryptic two-letter names, and each handler copies its string into a throwaway local before speaking it. I want the handlers to read clearly, with descriptive names, and to behave exactly as they do now: same text spoken, same voice, same counter and dialog logic.

Right now onCreate reads the "origine" and "destinazione" extras twice each, once for setText and once into the final locals `or` and `de`. The anonymous click listeners capture these locals. Inside each onClick, after the null check on `synthesis` and the read of `tornaContatore`, the captured value is copied into a local `ttsText`, the voice type is set to `linguaOrigine` or `linguaDestinazione`, and `ttsText` is passed to `speak`. That copy adds nothing. The short names also hide which language's text each one holds, which, along with the voice type, is what tells the two nearly identical listeners apart.

I'll rename the captured finals to `testoOrigine` and `testoDestinazione`, which matches the existing Italian naming style, and pass them straight to `speak`. The finals stay, because the anonymous listeners still need effectively-final captures. I'm not merging the two listeners into a shared helper or touching the repeated getExtras calls, to keep this a pure readability change. Nothing outside these listeners uses the old names. A quick check should confirm that tapping either view still speaks the right text in the right language, and that the counter still increments, with the dialog appearing when the new count is a multiple of ten.